The resume fragment still points at the toast helper, JSON response listener and adapter item callback under their old names and packages. Those shared pieces are being consolidated, with the toast helper going into a common utility module, and the fragment needs to follow so the app keeps building. Nothing the user sees should change. The tag checkboxes, the shop-level info, the recommended and "my resume" lists, and in-place item refresh on a data event should all behave exactly as they do now.

Today the fragment imports ToastHelper from the app's base package, sends its three requests (the resume tag list, the company right level, and the resume list for either recommended or my resumes) with anonymous JsonResponseListener subclasses, and walks the adapter in onRefreshData through forEachItem with an ItemCallback from the refreshlayout adapter subpackage. The shared code is being moved and renamed across the project. Judging by the other screens changing alongside, ToastHelper now lives in com.torrerel.commonbase.util, the response base class is JsonResponseCallback in the same base.net package, and the item callback is the nested BaseCardAdapter.ItemMatchCallback. Once the old types are gone, this fragment stops compiling.

I want the smallest possible edit: repoint the three imports and swap the type name in each anonymous class. The overridden methods and their bodies stay as they are. That means onParse with its super call in the tag-list and level callbacks, the cached levelModel field carried from onParse to onFinish, the list field in the resume-list callback, and onMatched in the refresh callback. I won't rewrite these callbacks to suit the new API or pull the request code out somewhere shared. That would mix a mechanical rename with behaviour changes and make the move harder to review.

The risk is in method signatures. Other screens override onParseResponse, isMatch or isTarget on what look like the same renamed types, while this fragment overrides onParse and onMatched. So I still need to check that JsonResponseCallback really declares onParse(JSONObject, boolean) throwing Exception, and that ItemMatchCallback has an overridable onMatched(int, T) and whatever matching hook forEachItem calls. The @Override annotations help here: if a name or parameter list no longer lines up, the build fails rather than the method quietly never being called. ToastHelper's static calls also need to match the moved class. The other changed files, such as ApplyFragment, SearchResultActivity and PostJobListActivity, get the same kind of import update, and the rest of the project may hold more references to the old names that I should search for.

For verification, the build itself pins down most of this. Beyond that, a check should confirm a few things. The tag list still fills the checkbox labels and ids only when the first data object has exactly three tags. The level model parsed in onParse is still there in onFinish. Both resume list variants load and page. Posting a RefreshDataEvent still reaches onMatched for the matching item, so the row updates in place.